The database accessors are named for the wrong tables, so calls read as if they touch a different table than they do. The recycle bin is reached through the private-video accessor, ordinary videos through the recycle-bin accessor, and private videos through the plain video accessor. Every recycle-bin, private-video, folder and scan operation is therefore confusing to read and easy to break. Each accessor should be named for the table it serves, and every caller should use the matching name. What is stored and returned must stay exactly the same.

Today the recycle-bin code gets its bin rows from `getPrivateVideoDao()`: it reads them with `getAll()`, writes them with `insert(recycleBinEntity)` and removes them with `delete(new RecycleBinEntity[]{...})`. The same code reaches the normal video table through `getRecycleBinDao()`, using `getByFolderId`, `deleteVideos` and `insert(videoEntity)`. The other classes repeat the pattern. The private-video code writes to its own table through `getVideoDao()`. The scanner and the folder code handle ordinary videos through `getRecycleBinDao()`. The types behind each accessor are correct. Only the names are crossed.

The cause is the set of accessor names on the database class, which are probably swapped relative to the DAOs they return. I could rotate the names back into place there. After that, every caller reads naturally: `getVideoDao()` for videos, `getRecycleBinDao()` for bin entries, `getPrivateVideoDao()` for private entries. I could instead leave the names as they are and explain them in comments, as the note on `getRecycleBinItems` already tries to. But every new call site would inherit the trap. Adding wrapper methods with correct names would leave two names for the same thing, so the rename is the better path.

Once the names rotate, every call site has to follow, or it will bind to the wrong DAO. In this class I need to fix listing the bin, collecting a folder's videos before moving them to the bin, the two move-to-bin paths, permanent deletion, and restore. Elsewhere, `PrivateVideoManager` has the thumbnail retry counter update, the insert that returns an id used for thumbnail naming, and the moves into and out of the private table. `FolderRepository` needs its rename and delete flows fixed, `MediaScanner` its cache load, insert, update and bulk delete, and the migration test needs its assertions updated. The build will probably catch most mistakes, because the DAOs take different entity types: `RecycleBinEntity` versus `VideoEntity` versus `PrivateVideoEntity`. Where two tables share a method name and a compatible type, a slip could still compile, so I check each site by hand.

Order and pairing in each move must survive the rename. When a video goes to the bin, the bin row is inserted first and then the video row is deleted. On restore, the video is inserted with its resolved `folderId` and then the bin row is deleted. Permanent deletion still removes the bin row only when `originalFile.delete()` succeeds, so a file that is missing or cannot be deleted keeps its entry. The scanner's insert still has to return the generated id before `generateThumbnail` runs, and the private manager's insert must return it too.

The migration test should pin the mapping down. It should read migrated rows through `getVideoDao().getAllVideos()` and expect the one old path with a null recycle-bin path. It should also confirm that `getRecycleBinDao().getAll()` comes back empty. A move-to-bin and restore round trip would also be worth covering, checking that each row lands in the table its accessor name promises.